The shared callback router implements several in-house interfaces: a task continuation, a completion listener, a scroll listener, a done callback, and home-grown null checks, pairs and map helpers. None of these are the types the libraries it works with actually accept. Play services tasks, NestedScrollView and the Kotlin-compiled billing and ad code expect their own interfaces and helpers, so the router cannot be registered with them directly, and the results it hands on are not the standard types. The router should plug straight into those library callbacks and produce standard values, with every branch behaving as it does today.

Today the router implements CompletionListener, TaskContinuation and ScrollListener and works with AsyncResult through result(), succeeded(), exception() and thenApply(). The billing branch takes a DoneCallback and builds KeyValue pairs, then collapses them with MapUtils.toMap. Its parameter checks go through Checks.requireParam and requireValue, and encoded strings go through StringDecoder. None of these are the types that Play services, NestedScrollView or the Kotlin-facing billing and ad code accept or return. So a route that should be a Continuation or an OnCompleteListener can't be passed to a real Task, and the billing callback's `done` isn't a Kotlin function.

The fix is to implement the library interfaces themselves. I'll use com.google.android.gms.tasks.OnCompleteListener and Continuation with Task. For scrolling I'll use NestedScrollView.OnScrollChangeListener. For the billing types I'll use Kotlin's Function0, Pair, Intrinsics, CollectionsKt, MapsKt and EmptyList. I could wrap each library callback in an adapter and keep the in-house types inside, but the router exists to be one object for many interfaces. Adapters would defeat that and leave two vocabularies in place. The OS check moves from Checks.isOreoOrNewer to PlatformVersion.isAtLeastO, and the string calls move to Strings.decode.

Several details need care as I change the names. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, which is the opposite of requireParam and requireValue. Every call has to be reordered so the reported names stay "this$0", "$done", "billingResult" and the others. The comment on onAcknowledged must then refer to checkNotNullParameter. The scroll callback changes arity. onScrollChange receives scrollX, scrollY, oldScrollX and oldScrollY, and the body must keep reading the vertical offset, which is now the third argument. The method names also change: onDispatched becomes onComplete and onTaskResult becomes then. For tasks, getResult, isSuccessful, getException and continueWith replace the old calls.

In the billing path, a subscription with no offers, phases or phase list must still map its key to an empty list. That list becomes EmptyList.INSTANCE, so the comment needs updating too. The capacity of the phase price list comes from collectionSizeOrDefault with a default of 10. A key whose details are null still produces no pair. The result map is still posted to the main thread through TaskRunnable kind 19, and `done` is still invoked at the end. In case 4, the original task is returned unless the device is on Oreo or newer and the result equals 402. Only in that case does ServiceStarter's task get continueWith(IndexedTask(8), SwitchAdapter(3)).

Other code has to follow. DroppedEventTask also implements the continuation and must move to Continuation and then(Task). Its doc comment that mentions onTaskResult must change as well. ServiceStarter.bindService and FetchHandler.fetchIfNeeded need checking, since they should now deal in Task. The default route now casts its first value to app.ads.ItemCallback and reads ItemCallback.loadingDialog, so I need to confirm that type is the activity the route starts from. The banner and full-screen routes now cast to f4.a_2 and o4.a_2. Those names are unclear, so I must verify that the first is a BaseBanner and the second can be cast to FullScreenAdImpl. Anyone constructing TaskRouter with a given kind must now pass these types, or the casts will throw ClassCastException, as the class comment warns.

Tests should cover several behaviours. Register the router on a NestedScrollView and check that it reacts to the vertical offset. Run case 4 with a 402 result, and with other results, on both sides of the O check. Feed the billing route a subscription without offers, a one-time product and a null-details key, then assert the exact map that reaches TaskRunnable. Confirm that a null argument fails with the same parameter name as before.